The static view-ID table in FramePlayBinding maps views to binding indices using bare integer literals such as 2131297620. These numbers are unreadable, and they only stay right as long as the resource IDs generated for the app never change. If resources are added or reordered, the numbers go stale without any error, and the binding looks up the wrong views or none at all. The table should refer to its views by their resource names, so it stays correct across rebuilds and can be understood and checked against the layout.

Right now the static block in FramePlayBinding fills viewsWithIds with nineteen hard-coded integers, each mapped to a binding slot from 3 through 21. The integers are generated resource IDs frozen into source. Nothing ties them to the R class, so any change to the resource set can quietly shift them. The sibling bindings (ClipEditorBinding, WaveBinding, WaveViewBindingImpl) use the same literals for many of the same views, and the view-binding class inflates a layout through a raw number as well. So this is one pattern to fix across several files, not a one-off.

The fix is to import com.pelmezo.recording2text.R and replace each literal with its R.id constant, keeping every slot index exactly as it is. The pairs must come from the current ID values: 2131297620 is includedView, 2131297997 is waveView, 2131297097 is playLine2, and so on, ending with 2131296993 as pitchAdd2. Sibling files help as a cross-check. Several literals that appear there too (includedView, waveView, tipText, titleText2, audioPlayContainer, startText, timeText2, audioPlayContainerEdit, speedSeekBar, pitchText, speedText, editIcon, playButton, pitchAdd2) must resolve to the same names in every file. I keep the existing order and indices untouched, because the binding constructor probably reads the bound-views array by those positions. A different approach, looking views up by name at runtime with getIdentifier, would be slower and still stringly-typed, so compile-time R constants are the better choice.

The main risk is picking the wrong name for an ID, for example playLine2 versus playLine (2131296819 in the other bindings). That mistake would compile but bind the wrong view. A test should inflate the frame-play layout through this binding and confirm that each typed field is non-null and is the view with the expected ID, especially the FramePlayLine and WaveView fields. Because R.id values are compile-time constants, the static initializer keeps the same shape. The remaining bindings and the raw layout number in PlayerControlBinding need the same treatment.